Every `findViewById` lookup, in the activities and in their tests, still casts its result to the view type by hand, even though the call can infer the type from the assignment. These casts are noise that hides intent. Drop them wherever the variable's declared type already makes them redundant.

The test assigns `activity.findViewById(R.id.GridView)` to a `GridView` field through an explicit cast. Inside the cell loop it does the same for the `ImageView`. `MainActivity` and `GirlsActivity` follow the same old pattern for `AdView`, `ImageView` and `Button`. This probably dates from before `findViewById` was generic. The build presumably now targets an SDK where the return type is inferred, which makes these casts redundant, and some lint settings flag them.

I'll remove the casts only where the result goes straight into a typed variable or field. The `TextView` lookup inside `assertEquals` stays cast. There the result is dereferenced immediately with `getText()`, so no target type exists to infer from and dropping the cast would not compile. Behaviour doesn't change, and the existing assertions on names and thumbnail resource ids should pass as they are. It would still be worth checking the compile SDK level, so the generic signature is actually available.